The navigation routes in this file call screen composables that no longer exist under the names or packages it uses. The screen holders `ConfigLoader` and `CertificateTrustManager` now live in `app.ui.util` and `app.nortadex.ui`, and their screen functions, along with several in `ScreenHelpers`, have been renamed. As a result the file does not build. Each route (session start, workout, measurement, location, locked-state, registration, trust-detail and premium) should call the current screen entry point with the same arguments it passes today, so the app compiles and navigation behaves as before.

Each route handler here follows the same pattern. It checks its scope and back-stack entry parameters, reads any arguments it needs, and for some routes resolves an `AuthGateway` view model through `NetworkUtils.resolveViewModel`. It then hands off to one static screen function on `ScreenHelpers`, `CertificateTrustManager` or `ConfigLoader` and returns `Unit.INSTANCE`. Some of those targets no longer exist: `StartWorkoutSession`, `WorkoutScreen`, `MeasurementScreen`, `LocationScreen`, `LockedScreen`, `registrationScreen`, `trustDetail` and `premiumScreen`. The two holder classes are also imported from `config` and `session`, which are not where they live now.

The fix is to retarget these calls. I import `ConfigLoader` from `app.ui.util` and `CertificateTrustManager` from `app.nortadex.ui`, then point each handler at the current function: `BannerAdPlayerScreen`, `OtpSubscriptionScreen`, `BodyMeasurementScreen`, `CounterScreen`, `FeatureListScreen`, `RegistrationScreen`, `HeightInputScreen` and `RedeemScreen`. Several pairings look odd on their face. `workoutRoute` goes to `OtpSubscriptionScreen` and `locationRoute` goes to `CounterScreen`. I can't tell from this file whether those names describe the screens well, and I'm keeping the route handler names as they are. Checking that each route lands on the intended screen is worth doing on a device rather than assuming the names line up.

I could add forwarding methods under the old names in the holder classes, or keep the old packages alive with re-exports. Either would leave two names for one screen and hide the mismatch, so I'd rather update this single caller. I also considered renaming the route handlers to match the new screen names, but that widens the change and mixes a cosmetic rename into a build fix.

The main risk is argument shape. The session-start call passes `navController`, `workoutId`, `workoutType` and ten strings in a fixed order, then `composer`, `8` and `0`. The comment above it warns that the order of reads doesn't reorder the call. So I need to confirm that `BannerAdPlayerScreen` takes the same parameter list in the same order. A swapped string would still compile and only show up as wrong text on screen. The same applies to the smaller calls. `FeatureListScreen` must still take `isUnlocked` as a boolean in second position, and the view-model-backed screens must still take `(AuthGateway, navController, composer)` with the changed flag `72`. The `8` and `72` flags are passed unchanged, which is right only if the new functions keep the same parameter counts and stability. The `isUnlocked` path still calls `checkNotNull` on a possibly null argument; that behaviour is unchanged here.

Other handlers in this file that call `ConfigLoader`, `CertificateTrustManager` or `ScreenHelpers` still need a look, in case they also point at old names. Beyond this file, any other code importing `config.ConfigLoader` or `session.CertificateTrustManager` probably has the same problem. I also need to make sure no other `ConfigLoader` type is imported in a way that would collide with the `app.ui.util` one.

A test should navigate to each affected route and confirm that the expected screen composes. For session start, it should pass distinct values for all ten strings and assert that each appears where the screen renders it, so the argument order is pinned down. For the locked-state route, it should cover both `isUnlocked` values. For the view-model routes, it should check that the screen receives the `AuthGateway` scoped to the parent back-stack entry, not a new instance.